The dispatching callback does not compile cleanly against the current model and navigation APIs. Item deselection still uses an explicit setter call, and the transaction-details navigation passes a trailing numeric argument. Both call sites need updating so the project builds and the screens keep their behaviour.

In DispatchingCallback, when an item is found in sharedViewModel.allItems, the code deselects it by calling setSelected(false) and then calls notifyItemChanged on the vertical adapter at that index. If the item is not found, it calls notifyDataSetChanged on the horizontal adapter instead. The item's selection state is probably now exposed as a Kotlin property, isSelected, so I'll assign false to it directly. The meaning stays the same: the item is deselected and that one row is redrawn. The not-found path, where the index is -1, is left as it is.

The second call site builds the purchase result arguments for the PaymentBillConfirmToTransactionDetailsDirections navigation. It passes the IPG purchase status response, the account title, the lambda's message, an empty string, and then a literal 16. The target signature probably no longer takes that trailing parameter, so I'll drop the 16 and keep the empty string as the last argument. I still need to check that whatever the 16 controlled now has a suitable default on the receiving side. A test should confirm that deselection redraws the correct row and that navigation to transaction details still receives the message and the account title.